When a multi-jackpot opt-in or opt-out happens outside a game and there is no user key or operator id, nothing is sent and nothing is cleaned up, so the pending ids stay in their optimistic state. Missing credentials should be treated as a failure so every id rolls back, as it does for a failed request.

In handleMultiJackpotOptStatusChangedOutOfGame, the runCatching block reads operatorId and userKey. If either is missing, it does `return@launch`. That exits the whole coroutine. No request goes to gamificationRepository.postMultiJackpotOptStatusChangedOutOfGame, and the onSuccess and onFailure handlers chained after runCatching never run. The existing comment says this outright. The result is that whatever state was set up before the launch for jackpotIdsToMoveForwardWith is never reverted.

The simplest fix is to throw inside runCatching with `error("Missing user key or operator id")`. runCatching turns that into a failure, so the existing onFailure path handles the rollback. I don't need to duplicate any rollback logic here. I'll also update the comment to say onFailure rolls back every id. The tests should check that a null or empty userKey, or an empty operatorId, sends no repository call and still rolls back all ids. I still need to check whether onFailure reports or logs errors, because this case will now surface there.